The background thread that looks up street addresses for tour start and end points no longer lines up with the search activity and its tour list after their members were renamed. Resolved addresses should again reach both the visible list and the saved address store.

For the next pending tour id, this thread fetches its sample from activity.tourList, geocodes the begin or end position depending on useBeginPos, and builds a display string. It then writes that string into the tour list and into activity.addrStore. The end-address store call also passes the sample's endPos x and y. The tour list accessors it relies on, getTourSample, setBeginAddr and setEndAddr, follow the old naming. The activity now exposes drMgr, and the list now uses names like getBeginAddress, so the thread falls out of step.

I will point the thread at findSample, setBeginAddress, setEndAddress and activity.drMgr, and leave the geocoding and the null check on currentId as they are. I still need to confirm that OLMgrDR really has putBeginAddr and putEndAddr with those argument lists, and that findSample looks a sample up by id, not by position. A test should show that a resolved address appears in the list row and is persisted for both the begin and end cases.